The codebase refers to the empty starting modifier by several different names. Some files use `ModifierCompanion` from `ui`, and others use `ModifierRoot` and `ModifierChain` from `modifiers`. Each modifier chain should start from one shared empty modifier, and typed values should use the common `Modifier` type, so builders and listeners stay consistent.

In this image listener, `companion` is typed and initialised as `ModifierCompanion.INSTANCE`, and the shape and size chain for the `FULL_SCREEN` and other scale modes is built from it. The `modifier` local is already declared as `ui.Modifier`, so only the seed object's name is the outlier here. Other listeners and composables seed their chains from `modifiers.ModifierRoot` and type their locals as `ModifierChain`. The same concept spread across two packages makes it unclear which one callers should pass.

I am settling on a single `ui.EmptyModifier` singleton and replacing every seed reference with `EmptyModifier.INSTANCE`. In files that used `ModifierChain`, locals become `Modifier`. I keep the local name `companion` so this file's changes stay minimal. The old types probably have to go once nothing references them, and every file that imports them still needs checking. The behaviour of the resulting chain should not change. A test should build the listener's modifier for `FULL_SCREEN` and for a non-fullscreen mode and confirm the chain starts from the empty modifier.